The page loaded in the app's WebView cannot reach any of the native helpers meant for it. It can't read the app version or MAC, can't get or set the network-speed check flag, can't update the JS timestamp, and can't clear app data or close the app. Calls from the page's JavaScript just fail, so these page-driven features never work. The page should be able to call all of these native helpers and get correct results, and the existing behaviour should stay the same.

MainActivity already has an inner class JSInterface with methods aimed at the page: getAppVersion, getMAC, getSocketClientPort, sendSocketDataFromWeb, the checkNetworkSpeedFlag getter and setter, closeApp, FUNCTIONNAME, updateTimeStamp, clearAppData and updateTV1. Nothing ever hands this class to the WebView, though. Where the WebView is set up, JavaScript is enabled and file access is allowed, but there is no addJavascriptInterface call, so the page has no object to call into. Even if the object were registered, none of its methods carry @JavascriptInterface. On current targets the WebView exposes only annotated methods, so every call would still be invisible to the page.

The fix has two parts. I register a new JSInterface() right after setJavaScriptEnabled(true), under the name "JSInterface", since that is the name page scripts will probably use. I also annotate every public method in the class and import android.webkit.JavascriptInterface. I prefer annotating each method over a wrapper class because the class is already shaped as the bridge and the methods already delegate to activity state. The method bodies stay as they are. One edge case: bridge calls arrive on a background thread rather than the UI thread. FUNCTIONNAME already uses runOnUiThread. closeApp and clearAppData call finish() and clearApplicationData() directly, and I leave that alone for now.

Tests should get the bridge through the WebView's registered JavaScript interface named "JSInterface" rather than building one directly, so they prove the registration. They should check that getAppVersion returns the manifest version and that the speed flag starts false and flips to true after setting it. updateTimeStamp should set jsTimeStamp between the times taken before and after the call. clearAppData should delete the files but keep the lib directory and its contents, then finish the activity. closeApp should leave the activity finishing.